The dialog constructor passes a bare 0 as the ControlPanel mode, which hides its meaning. It also assigns the Yes and No buttons through a chained "this.yesB = yesB = …" that writes the same field twice. The wanted result is identical behaviour with code that states its intent plainly.

Right now LeDialog's constructor builds its ControlPanel with a literal 0 for the panel mode. ControlPanel has a named constant for that mode, NORM_PANEL. The yes and no buttons are stored with "this.yesB = yesB = new ExtButton(...)". The lines below call p.add(yesB) and yesB.addActionListener(this) without "this.", which suggests yesB is the field and not a local. If so, the chain just assigns the field to itself. The comment above it speaks of "the field and the local name", which probably misleads readers. I'll check that no constructor parameter is named yesB or noB. If one were, dropping the "this." part would change which variable gets the button.

The fix is a single plain assignment to the field, plus a shorter comment. The comment keeps the useful point: a null label means no button is created, so the field stays null. I'll use ControlPanel.NORM_PANEL instead of 0. MessageDlg makes the same ControlPanel call, so it gets the same cleanup to stay consistent. Nothing about behaviour should change. A test should check that yesB and noB are non-null only when their labels are given, and that each one has the dialog registered as its action listener.